Many view lookups across the app still cast the result of findViewById, as in the NoticeView constructor. Since findViewById is generic in current Android SDKs, these casts are redundant noise that lint flags. The wanted outcome is the same lookups without the explicit casts and with unchanged behavior.

In NoticeView's constructor, tv and headIv are assigned from findViewById with explicit (TextView) and (CircleImageView) casts. With the generic signature, the type is inferred from the field being assigned, so the casts add nothing and trigger redundant-cast warnings. Dropping them keeps the same runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, just as before. I apply the same cleanup project-wide: BarrageView, HomeActivity2, GiftsGridViewAdapter, RedPacketLayout, the dialogs, SplashActivity, and the RedPacketLayoutTest helpers.

Inference needs a target type. Direct field, local, return-type and array-initializer targets work. A call used as an argument, like Glide's into((ImageView) ...) in ChooseGiftCountDialog, keeps its cast, as do chained calls such as ((TextView) view.findViewById(...)).setText. This relies on compileSdk being at least 26, which probably already holds but still needs a look. Existing tests like RedPacketLayoutTest should pass unchanged, since nothing behavioral moves.